When an ad load fails and the tracker schedules a retry, the retry does not ask for the same placement again. Every retry path (banner, full-screen, interstitial, video cache and video preload) asks for an empty placement instead of the one the caller first requested. As a result, retries either fail again or load inventory for the wrong slot, and the caller's placement is lost after the first attempt. Retries should re-request exactly the placement that originally failed, for every ad type, while keeping the current retry counting behaviour.

Today each entry point in EventTracker (the banner cache, full-screen preload, video preload, video cache and interstitial preload paths) gets the AdCache manager and passes the caller's placement to the manager call. But the RetryCallback it hands over is built only from the activity, a decoded string and retryCount. When that callback later fires a retry, it switches on index to choose the ad type and calls cacheBanner, preloadFullScreen, preloadInterstitial, cacheVideo or preloadVideo with a literal empty string as the placement. So the first attempt uses the right slot and every retry uses a blank one. The cause is simple: the callback never gets the placement, so it has nothing else to send.

The fix is to carry the placement into the callback. I add a placement argument to the RetryCallback constructor, between the decoded string and retryCount. The constructor stores it in a slotKey field, and the retry switch reads this.slotKey in each of the five ad-type cases. The callback could instead reach back into the tracker for some shared "last placement", but that would race when more than one placement is loading at once. Storing the key per callback ties each retry to the request that made it. The retry already passes `this` as the listener, so the same callback object, and with it the same slotKey, carries through later retries without any extra plumbing.

The constructor signature changes, so every place that builds a RetryCallback has to pass the placement. I update the five call sites in the entry points. I also need to check for any other construction site, including any place where the callback builds a new instance of itself, and give each one a real placement rather than an empty string. I leave the other switch cases alone, such as case 5 and its traceStep call, and I keep the traceText call after preloadFullScreen. If a caller passes a null placement, the retry now forwards null instead of an empty string. That matches what the first attempt already sent, so I don't add special handling for it.

A test should force a load failure for each of the five ad types with a distinct placement. It should then check that the retried manager call receives that same placement string and not an empty one. It should also check that the retry count still advances as before, so this fix doesn't change how many retries happen.